The two recharge-card list adapters take their top, card and bottom item view types from different places. If those sources drift apart, a card entity can be matched to the wrong layout. Both adapters should draw these types from one shared definition.

Right now the init block of RechargeCardAdapter registers its three layouts with RechargeCardItemType.topType(), cardType() and bottomType(). Its sibling, MineRechargeCardsMultiAdapter, registers the same three layouts with ItemType.topType, cardType and bottomType from the types package. BaseMultiItemQuickAdapter picks a layout by matching the integer an entity returns from getItemType against these registered keys. Two separate sources therefore have to stay numerically in step with whatever the entities return, and nothing ties them together.

I'll point both adapters at RechargeItemType in the recharge package and call topType(), cardType() and bottomType() the same way in each. I'm not picking either existing holder, because one neutral definition avoids favouring one screen's naming.

Before I do this I still need to check three things. First, the entities, probably including MineRechargeCardsResBean, must return values from the same definition. Second, no other code may still reference RechargeCardItemType or ItemType. Third, the numeric values must be unchanged, so existing items keep their layouts.

A test should pin down that, in both adapters, each kind of entity resolves to its intended top, card or bottom layout.